The message and device screens still reference view IDs, string IDs and drawables through the older resource holder classes (app.resources.IdRes2, app.resources.StringRes2, app.resources.DrawableRes2 and their siblings). Those classes are being retired in favour of consolidated holders, so every fragment that still imports them blocks removal and risks pointing at stale constants. The alarm message fragment should resolve its view lookups, toasts, dialog texts, empty-state texts and talk-back error messages through the consolidated holders. Nothing visible to users should change. Afterward, the old holders should no longer be imported there.

Right now the alarm message fragment pulls its resource identifiers from three places under app.resources. IdRes2 serves every findViewById call and the id comparisons in both onClick handlers. StringRes2 serves toasts, dialog messages, the empty-state texts and the talk-back error mapping. DrawableRes2 supplies the empty-page icon. LayoutResources also comes from that package. Sibling fragments, such as the SoftAP confirm fragment and the arc sensor fragment, import equivalent holders from other packages (app.res, app.resources3). So the same logical ID is spread across several classes. That is what I want to collapse.

The target holders are app.ids.ViewIds for view IDs, com.ralrevel.add_device.StringResourceIds for strings, and app.resources2.DrawableRes2 for drawables. The same mapping is going into the other fragments that change alongside this one, so this file has to match them. I am leaving LayoutResources where it is. It is not part of this move, and the layout inflation code does not need to change.

The work is a mechanical rename of references. Every IdRes2.x becomes ViewIds.x, and every StringRes2.x becomes StringResourceIds.x. The DrawableRes2 import moves from app.resources to app.resources2, and the simple name DrawableRes2.emptypage_nomessage stays untouched. I could alias the old holders to the new ones and touch nothing here, but that keeps the retired classes alive, and the point is to drop them. The field names stay identical, including the odd spellings like unknow_new_layout, dissmiss, siren_offilne and error_tip_tv2. Renaming those would mean editing XML and every other consumer, which is out of scope.

The main edge case is the id-based dispatch. Both onClick methods compare view.getId() against constants: unknow_new_layout and dissmiss in the banner handler, and msg_detail, iv_more, ll_listen, ll_change_mode and ll_hang_up in the item handler. If ViewIds carried different integer values than the IDs the layout actually assigns, those branches would silently stop firing with no compile error. I still need to confirm that ViewIds exposes the same R.id values. The same goes for the delete_checkbox lookup in edit mode. If it resolved to the wrong ID, the checkbox would come back null and the toggle would quietly be skipped. The "1001" to "1012" talk-back code switch relies on StringResourceIds having all twelve names. A missing one fails at compile time, which is the easier case.

I also need every file that still imports the old holders to move in the same pass. Otherwise the old classes cannot be deleted, and screens would end up split across two sources. The companion files are doing this. The arc sensor fragment additionally swaps some unclear single-letter imports for the SmartRefresh OnRefreshListener and RefreshLayout types. Its implements clause changes only in that the interface is now named explicitly.

For verification, a compile check proves that every referenced name exists on the new holders. Beyond that, I would want a UI test on this fragment. It should tap the new-message banner and check that the list refreshes and the refresh event is posted. It should tap the dismiss control and check that the banner hides. It should toggle the checkbox in edit mode. It should also check that the empty view shows the no-alarm icon and both tip strings. Finally, it should feed a talk-back failure code like "1003" and check that the matching localized string is toasted.